The hook methods that activities override from CSBaseAct have inconsistent, vague names. The header hook is called "init" even though it configures an existing view, and the view and listener hooks read as singular. Clearer names would make subclasses easier to read and write.

Today every activity extending CSBaseAct, including MyStickerSettingActivity, CSImStickerIntroduce, CSEmojisRecordAct, CSEmojiDetailAct and ImStickerShopActivity, overrides initHeader(HeaderBackTopView), initView() and initListener(). The header hook receives a view that already exists and configures it, for example setting back visibility and a title on it, so "setup" describes it better than "init". The other two hooks wire up several views and listeners, so plural names fit. I'm renaming them to setupHeader, initViews and initListeners. The method bodies stay as they are, so the work in each subclass is unchanged.

The abstract declarations in CSBaseAct and the call sites in its lifecycle code probably need the same rename. I still need to check that. Every subclass has to move in the same step. If I miss one, the @Override annotations make the compiler flag it, because that method no longer overrides anything. That guards against a hook being silently skipped. I'll search for any other CSBaseAct subclass beyond the sticker and emoji screens. A test should confirm that the header title, list setup and loading listeners still apply when each activity starts.